ScaleView only sets up its paint and colors when built with the two-argument constructor. If it is created from code with just a Context, or through the three-argument style constructor, it is left half-initialized and probably crashes or draws nothing. Every constructor should give a working view.

Right now the initialization lives in the body of ScaleView(Context, AttributeSet). That body creates the anti-aliased Paint and sets color1, color2 and color3, among other things. The single-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). So a view created programmatically, or inflated with a default style attribute, has a null paint and unset fields. onDraw then fails or renders wrong.

I'll use the usual telescoping pattern. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor calls super with all three arguments and then does all the setup. That beats copying the body into each constructor, and it beats a separate init() helper, because there is then one path and only one super call. Passing null attrs and a 0 style should be harmless for the setup, but I still need to check that nothing in it reads attrs. A test should build the view through each constructor and check that drawing works and the colors are set.